The LoginResult accessor for the ID an account uses to log on to the hub is named getHubConfig, though it returns an Integer account ID, not a configuration. That misleads anyone who wires up the hub call controller. The name should say what the value really is.

Today the login path in Application builds a HubCallController only when the result is non-null, codec lounge is enabled and getHubConfig() is non-null. It passes that value straight in. restartCodecSession does the same on the account: it stops any existing controller first, then builds a new one. The value is domainUserAccountId, the ID the account logs on to the hub with. The "config" name suggests an object, which makes the null check and the constructor argument read oddly.

I'm renaming the accessor in LoginResult to getHubLoginId and updating both call sites here. The conditions and the stop-then-start order stay as they are. I keep the Integer return type and the null check, because a missing ID still has to mean no controller. Any other callers of getHubConfig across the project still need a look, or they won't compile. There is no behavior change, so a test only needs to confirm that a controller is created exactly when the lounge is enabled and the ID is non-null.